The steps that open a detail screen's indicator list are written out in full in two places. They are a private helper in the charts test and an inline copy in the jobs test. Those steps go from the chart menu, through chart settings, and wait for the user's set. Any future fix to that navigation has to be made twice. Both test classes should share one way of reaching the indicator list.

The charts test has a private method that clicks `chartLayout` on a `StockDetailsFragment`. It then finds the chart-settings option in the popup's list view by matching the `a8e` string and clicks it. Next it clicks the `bil` view in `ChartSettingFragment`, waits for `StockIndicatorFragment`, and asserts that `userSet` is non-null and its target is non-empty. The jobs test repeats the same steps inline after switching the lower indicator to MACD. Both test classes extend `AppTestBase`, and that base already holds shared helpers such as `waitForScreen` and `waitFor`. So the natural place for this is a protected method on the base, not a copy or a small utility class.

In the base I write fully qualified names, for example `com.dlb.app.R` and the fragment classes. That way I don't have to check whether the base file already imports them. The body stays the same, including the loop that scans for the option, which still has no bound if the option is missing. The charts test drops its private copy and relies on the inherited method. The jobs test replaces its inline block with one call. The existing tests keep pinning the behaviour: the user's set is loaded, and MACD is then found in the adapter.